The gallery image model is about to become the base for new upload-image classes. Their documentation is in Chinese and they follow Android utility conventions, but this model's comments are in English and it uses a hand-written empty check. It should read consistently with the new code, and its display-URL behaviour must not change.

Right now GalleryImage carries an English class comment and an English comment on getImageUrl. getImageUrl returns imagePath when thumbnailPath is null or empty and returns thumbnailPath otherwise, using an explicit null-or-isEmpty test. The new upload model extends this class and the new view code has Chinese Javadoc, so I want this file to match. I'll rewrite both comments in Chinese, space out the fields, and swap the manual check for TextUtils.isEmpty. That call treats null and "" exactly as the current expression does, so callers see the same result. Keeping the Android helper also fits the rest of the module better than a custom utility.

Nothing else needs to change, because the fields and public methods stay the same. A test should check three cases: getImageUrl falls back to imagePath when the thumbnail is null, falls back when it is "", and returns the thumbnail when one is set. Because TextUtils is a framework class, that test probably needs Robolectric or an instrumented run instead of a plain JVM test.